The composables in this class still hold their remembered booleans and flags as the project's own runtime.MutableStateRef. Meanwhile, the rest of the code (ConnectStateBody, the rate-us dialog's effect, the star-tap lambdas) is moving to Compose's androidx.compose.runtime.MutableState. As a result, values have to be cast back and forth at the boundaries, and collectInteractionAsState hands callers the project-specific type. Every remembered state here, and that function's return type, should use Compose's MutableState. Then state flows through the dialog, rating and connection-status pieces without casts, and there is one state type to reason about.

Right now each remember block in SpeedTestComposables reads a value from the composer, creates it on the empty sentinel, stores it with updateRememberedValue, and then casts the result to MutableStateRef. That happens for starsVisible, starsFilled and unfilledRevealed in the rate-us stars, for scoreVisible in the score bar, and inside collectInteractionAsState, whose public signature also returns MutableStateRef. The code only ever calls getValue on these and passes them on, for example reading unfilledRevealed to choose a target alpha of 0.0F or 1.0F.

The problem is the mismatch with the consumers. ConnectStateBody already takes a Compose MutableState and has to cast it to MutableStateRef just to build ConnectionStatusContent. As long as one side uses the project type, those casts stay, and a wrong cast would fail at runtime rather than at compile time. Because the remembered objects come out of the composer as plain Object, the cast in this file is the only place the type is fixed. Switching it to MutableState is therefore enough, as long as whatever the factory inside each remember block creates really implements Compose's MutableState. I still need to check that each creation call there produces a Compose state object, not a MutableStateRef-only wrapper.

I'll change the import from runtime.MutableStateRef to androidx.compose.runtime.MutableState and swap every local cast. I'll keep the other runtime holders, such as IntState, FloatState and ConnectionStateHolder, as they are, because they serve different roles. Changing collectInteractionAsState's return type is source-visible to its callers, so I need to search for every use and make sure none still expects MutableStateRef. The same goes for anything that receives starsVisible, starsFilled, unfilledRevealed or scoreVisible. RateUsEffectLambda, RatingClickLambda, MutableStateAction, ConnectionChecker.visible and ConnectionStatusContent all need their fields and constructors retyped in the same step, and ConnectStateBody can then drop its cast.

One edge case is collectInteractionAsState. It keys its effect on composer.changed(interactionSource) and composer.changed(state). Changing the static type does not change that equality comparison, so the effect should relaunch under the same conditions. Once the type is gone here, MutableStateRef may have no remaining users. Deleting it belongs in a separate step after a project-wide search.

For tests, I'd pin down the following. The rate-us flow still fills the stars, pulses the fifth star, and fades the unfilled ones when the reveal flag flips. The score bar still animates from 0 to score / 100 once scoreVisible is set. Tapping a star still updates starsFilled through RatingClickLambda. The rate row opens its dialog through MutableStateAction. All of these should run without a ClassCastException at any boundary.